The Apps tile on the home screen splits installed apps into "system" and "user" groups, but the split is wrong. An app lands in the system group only when it is installed on external storage. Real system apps such as Settings or Phone are counted as user apps, and a user-installed app moved to the SD card shows up as a system app. The system and user counts and sizes should follow whether the app really is a system app, and a regression test should hold that behaviour in place.

MediaCategoryLoader walks the installed packages in two places and adds each APK's length to totals.totalSize. It then decides where the app goes by checking ApplicationInfo.FLAG_EXTERNAL_STORAGE. Apps with that flag go into systemSize and systemCount, and all others go into the user fields. fillAppStats and the category task read those fields back by the same split. The comment next to the first loop even describes the external-storage rule as the intended one. So the wrong flag is used on purpose in both loops, not by a one-off typo. The result is that "system" really means "on the SD card". That is the cause of the wrong numbers.

The fix is to test FLAG_SYSTEM in both places and to update the comment to match. I'm keeping the existing two-bucket shape, with system* versus user*, and not adding a third bucket for external apps. The consumers only expect two groups, and "installed on SD card" is not something the UI asks for. Both loops must change together. If only one changes, the totals would depend on which path filled them. Updated system apps also carry FLAG_SYSTEM, so checking that bit covers them as well.

The test installs three packages through the shadow PackageManager. Two are flagged FLAG_SYSTEM, and one is flagged only FLAG_EXTERNAL_STORAGE, so it is a user app on the SD card. That app is exactly the case the old logic misfiles. The totals appear to be held in a static cache, so the test resets the static totals field on MediaCategoryLoader with reflection before building a loader. Otherwise an earlier test's result could leak in.

The test reads maxSize from fillAppStats three ways. It passes null to get the overall figure, a selected FileGroup for system apps, and a fresh FileGroup for user apps. It asserts that the system figure is 2 and that the user figure is the overall figure minus 2. The test does not assume the environment has no other packages. Robolectric probably registers the test app itself, so the user count is measured relative to the total rather than as an absolute number. I should still check that fillAppStats reports a count in maxSize for these selections, and not a size.